The sync classes each expose a method named `onDo()` that only fires the outgoing native request, and the name says nothing about what it does. The send step should have a name that says it sends the request. That makes the sync manager's phase handling easier to follow and keeps it consistent across all requesters.

BaseSync declares an open, empty `onDo()` documented as "Sends the request". FertilitySync, StartSync, StatSync and UpdateSync override it to call the matching `cprSend…Req`. UpdateSync returns early when `offset > 0`. DaysySyncManager calls `onDo()` before `setup(ttrsLibrary)` in the stats, measurements and update phases and when starting, while the read phase calls `getRecords()` instead. I am renaming the base method to `sendRequest()`, which matches its doc comment, and renaming every override and call site together. Overrides with `override` fail to compile against a missing base method, so anything I miss shows up at build time. The read requester gets the same treatment: `getRecords()` becomes `requestRead()`, and its callback is registered through `createCallback()` like the cycle summary and cycle requesters rather than through `userData`. That class, and any other subclass not yet updated, still needs a look.

While in FertilitySync, I drop the redundant `i.toInt()` when indexing `message.records`. The loop runs `0 until message.recordsCount`, so `i` should already be an Int; I need to confirm `recordsCount` is an Int. Behaviour should otherwise be unchanged, including UpdateSync's early return. A test should check that each phase still triggers exactly one native send, and that the fertility records decode into indexed measurements as before.